The finance test classes are tied to an outside planning scheme. Their class Javadoc says "of issue 7", and most test methods carry trailing comments such as "// J16, J17", "// J22" or "// J12 rule" that point to job numbers kept somewhere else. Anyone reading the tests without that list cannot tell what the codes mean. The codes will also go stale once the numbering or the tracker moves on. The test names and the prose comments should explain each test by themselves. Any remark that actually clarifies behaviour should stay.

Today the report-jobs test class opens with a Javadoc saying it covers the "finance jobs of issue 7" and lists "(J16, J17, J22-J26)". Almost every test then repeats a job code in a trailing comment. expensesByCategory has J16 and J17, profitPerOrder has J22, dailyReport has J23, partnerSettlementPerFleet has J24, partnerOrdersByType has J25 and settlePartnerOrders has J26. Two comments mix a code with real information. partnerSearchFromFirstPage says "J25: a search after the second page starts again at the first". sectionsAfterRotation says "J24, J22 after a rotation: the restored section does not stay under the next one". The sibling expense test class and the totals/income test class follow the same pattern with J01–J21.

The problem is that these identifiers point to a planning document and an issue number that the code does not carry. The method names already describe each job well: profitPerOrder, dailyReport, settlePartnerOrders and so on. The codes add nothing a reader can use. I could keep the codes and add a legend somewhere, or move them into a custom annotation. Either way the tests stay coupled to that numbering and I would have to maintain a mapping. Dropping the references is simpler and loses nothing.

I have to be careful with the comments that carry meaning. For partnerSearchFromFirstPage I keep "a search after the second page starts again at the first". For sectionsAfterRotation I keep "after a rotation: the restored section does not stay under the next one". Both describe the behaviour each test guards. The class Javadoc keeps its subject ("expense reports, profit, the daily report and partner settlement") but loses the issue number and the range. The same treatment goes to the expense test class, where "J12 rule: an approved expense counts in expenses and profit" keeps its explanation. It also goes to the totals/income class, where comments like "J04 with more orders than a page" become "with more orders than a page". Other finance test files probably carry similar codes and need the same sweep. I should grep the test sources for "issue 7" and the J-number pattern so none are left behind.

No behaviour changes here. Only comments and Javadoc are touched, so the test bodies, names and assertions stay as they are. The check is simply that the suites compile and pass exactly as before, and that a search for the job codes turns up nothing afterwards.